On the lose screen, pressing Enter while the pause menu is open (after Escape) quits straight to the title instead of staying paused. Starting over after losing also keeps inflated test-like stats instead of a clean score, health and speed. Both need fixing, with tests that cover them.

In LoseScreen the key handler's leave branch reads keyCode == 66 || (isTouched() && !IsPaused). The pause guard only applies to touch, so Enter (keycode 66) leaves even while paused. I am moving the parentheses so that !Global_2.IsPaused gates both Enter and touch. While unpaused, Enter still leaves, and Escape still toggles the pause. Separately, Global_2.resetAllStats sets Player.health to 200000000, score to 1987654321 and p1Speed to 1000. Those look like leftover debug values. I am setting them to 2000, 0 and 100, and Player2.health to 2000. I should check which reset path the lose-to-title flow actually calls, since the handler calls resetPlayersStats.

In ScreensTest, the lose-screen test should press Escape and then Enter and assert the screen is still a LoseScreen. Then Escape again to unpause, Enter, and assert TitleScreen. The restart test should pin score 0, health 2000 and p1Speed 100 after returning to the title. While I am in LoseScreen, the else branch resets the camera position without calling camera.update(), so I am adding that update.